The map helpers take their inputs as MutableState, even though they only read them. Because of that, the map screen cannot hand them the read-only state it gets from collected flows or derived values. Placing the starter center should accept read-only point and spot state, so the screen can pass its collected state straight in.

Right now placeStarterCenter takes allPoints and allSpots as MutableState<List<Any?>>. It only reads them: it checks that both are empty, that the map is ready and that starterCenter is still null. The only value it has to write is starterCenter. The new MapScreen gets points and spots from collectAsStateWithLifecycle, which gives back a State rather than a MutableState. So the current signature either won't compile with those values or pushes callers into wrapping them in a copy that can go stale.

I'm loosening allPoints and allSpots to State. starterCenter stays MutableState because it is the thing being written, and fix is already State. I'm doing the same in the sibling helpers, updateFriendSources and mapCarTrackUpdate. I'm not asking callers to copy into mutable holders, and the function body stays the same. A test should check that the center is set only once, only when the map is ready and both lists are empty. It should also check that passing read-only State works.